The generated data-binding classes, including SpeedMenuBinding, do not compile: each public constructor maps the layout's views into a local array before calling the superclass constructor, which Java does not allow. Separately, a new binding should start out with everything marked for its first bind, which the existing comments already describe. Both constructors and initial bind state need fixing across every binding class, keeping the view-type checks and the view slot layout unchanged.

Right now the public constructor of SpeedMenuBinding calls mapBindings into a local Object[] and only then calls super with about thirty casts out of it. Java needs the super call first, so this cannot compile. Calling mapBindings inline inside each super argument would walk the view tree once per argument, and no static field can hold a per-instance result. So I keep the public two-argument constructor, have it delegate with this(...) to a private constructor that takes the already-mapped array, and do the casts and super there. mapBindings runs once, and a wrong view type at a slot still throws ClassCastException as before. In classes such as ConfirmDialogBinding, the unused locals that exist only to check types must move below super. The slot counts, 32 here, stay the same.

The constructors end with requestRebind, but the comments say the -1 in dirtyFlags is then narrowed to a single bit that executeBindings checks. requestRebind probably only schedules work and leaves the flags alone. invalidateAll is probably the call that sets that bit and then requests the rebind, so I switch to it. I still need to confirm each class's invalidateAll sets the right bit. A test should build each binding from its layout and check that it compiles and reports pending bindings after construction.